The PK poll slide view has two visual bugs. The winning side's vote text is supposed to grow with the ratio between the two options, capped at a maximum. In practice it only grows at whole-number ratios, so a 3:2 split shows no enlargement at all. Separately, if the system or a parent cancels a drag on the slide tab, for example when a scrolling container takes over the gesture, the tab stays stuck at its dragged offset instead of sliding back. Both should behave smoothly: proportional text scaling, and the tab always returning after a cancelled gesture.

In two places, the layout path and a later update path, the code computes textScale as mOptionRatio1/mOptionRatio2 or the reverse, then caps it at maxScale of 1.5 before multiplying FONT_SIZE. The result goes into a float, but the division itself behaves as integer division. That means the ratio fields are probably ints, so the fraction is dropped before the assignment. Any split where the larger ratio is less than twice the smaller gives exactly 1, and the text never scales. Anything at 2 or more jumps straight to the 1.5 cap. Casting the first operand to float makes the whole division floating point, and the existing cap still holds. I am leaving the field types alone because other code probably relies on them being ints. Division by zero is not a concern because the comment says setScaleRatio keeps the ratios at least SCALE_MIN, though I should confirm that SCALE_MIN is above zero.

In the touch handler, ACTION_UP breaks out of the switch into the shared tail. That tail calls resetOffsetAndTranslationX, invalidates, and starts getResetTabAnimation(false), and its comment says it also lets the parent intercept touches again. ACTION_CANCEL has no case of its own. It falls to default, which returns mTracking || super.onTouchEvent(event), so the tab is never reset and the parent may stay blocked. Handling cancel the same way as up is the right fit, because a cancel means the gesture is over and no vote should come from it. UP itself only breaks and resets here, so sharing that path is fine. I will update the comment to name the cancel case.

A test should check that ratios such as 3 and 2 give a text size of FONT_SIZE times 1.5, and that 5 and 4 give FONT_SIZE times 1.25 rather than FONT_SIZE. It should also send an ACTION_CANCEL mid-drag and confirm the offset and translation reset and the reset animation runs.